In the first-eleven formation builder, player items are sized wrongly. When the field's height is greater than its width, the widest row of players can overflow the field horizontally. The items need to fit both the widest row across the field's width and all rows down its height.

The player item size is the smaller of two candidates. One covers the widest row, with maxColumn items plus maxColumn + 1 gaps scaled by HORIZONTAL_PLAYER_ITEM_SPACING_MULTIPLIER. The other covers all rows, with rows items plus rows + 1 gaps scaled by VERTICAL_PLAYER_ITEM_SPACING_MULTIPLIER. The trouble is that the horizontal candidate divides field.getMeasuredHeight() instead of the width. Both candidates are therefore really based on height, and the width limit never applies. On a tall field this gives items too wide for a full row. The fix is to divide the measured width in the horizontal term. The formula, the Double.min and the rounding all stay as they are.

Edge cases are a field measured at zero, where the size probably comes out as 0, and a square field, where the old result was right only by chance. A test should use a narrow but tall field with a wide formation. It should check that maxColumn items plus their spacing fit within the width, and that the height limit still holds.